The format enumerator's next method never writes the fetched count, so callers (notably the OLE runtime reading clipboard or drag-and-drop formats) see an uninitialized value. Next should report how many formats it returned, so that callers relying on that count behave correctly.

Right now next hands back at most one FormatEtc per call, whatever celt asks for. It clones the entry at index, advances index, and returns S_OK, or returns S_FALSE once index reaches formats.size(). It never touches pceltFetched, and the comment even says so. Under IEnumFormatEtc's contract the caller reads that out-parameter to learn how many elements are valid in rgelt. Leaving it unwritten means the caller reads whatever was there before, which can lead it to read garbage entries or to miss the single one that was returned.

The smallest fix is to write 1 to pceltFetched on the success branch and 0 on the exhausted branch, and to update the comment to match. I am keeping the one-per-call behaviour rather than filling celt entries, because that is a separate change. Returning fewer than requested still fits the contract as long as the count is accurate. One open question is whether pceltFetched can arrive null when celt is 1, which the contract permits. I should check how the Int32 wrapper gets passed in here. Tests should pin down that the count is 1 for each element and 0 after exhaustion, together with the existing S_OK and S_FALSE results.